The channel screen's message handler still uses the old names for the activity's dialog-dismiss helper and menu-lock flag, so it is out of step with the renamed activity. When it fails, it logs only the exception's text and drops the stack trace. It should use the current names and log the full cause.

Right now the handler dispatches on message codes. Codes 2 and 4 call dismissDialogSafely with ids 20 and 18. Code 12 rebuilds the options menu only when menuLocked is false. Any exception is caught and passed to log.error as a concatenated string. The Logger's error(String) forwards to logErrorWithCause(message, null), so the throwable is lost. The activity and ChannelDrawerToggle now use isPlayingMode for the flag that the toggle clears before posting code 12. ContentSourceRetryListener calls dismissDialog2. This handler has to follow those names, or it reads a field that the toggle no longer writes.

I'm switching to dismissDialog2 and isPlayingMode and keeping the same ids and the same condition. For logging, I'll call logErrorWithCause directly and pass e as the cause, the way the other listeners now do. I won't keep relying on the short-form error(String) shim. The comment on case 12 still says menuLocked and probably needs updating too. A test should check three things. Codes 2 and 4 dismiss dialogs 20 and 18. Code 12 invalidates the menu only while the flag is false. A thrown exception reaches the logger with its throwable attached.